Reading PPM/PGM images from a stream that delivers fewer bytes per call than requested (a socket or a filtered stream, for example) leaves rows partly filled. This garbles the decoded image. Every row should be read completely no matter how the stream splits its data.

The reader loops over rows, and for each one it calls in.read(buf, l, width) for grayscale or in.read(buf, l, 3*width) for colour. It ignores the return value. InputStream.read may return fewer bytes than asked. When that happens, the rest of the row stays as whatever the buffer held, and the next row starts at the next stride offset anyway. For the colour case the padding-fill code then copies the last pixel from bytes that were probably never read. A ByteArrayInputStream always hands back everything, which is probably why this went unnoticed.

I could write a manual loop that checks the count, but readNBytes already blocks until the requested length or end of stream. It is one-word fix at each call site. A truncated file still yields a short read with no error. That matches how things behave today. The test should wrap the input in a FilterInputStream that caps each read at 4 bytes. It should decode a 5×3 P6 file through read4JPEG, write it back with PPM.write, and expect the same bytes.